The delete-menu-item dialog keeps the deleted item's sort order in a field named `ps`. Inside the refresh loop, a local variable with the same name holds a part's sort order and hides that field. The renumbering counters are also called `psBefore` and `psAfter`. A reader can easily mistake the item order for a part order. The part-delete dialog and a few other screens have similar cryptic or misspelled names. These names should say what they hold, and app behaviour must stay exactly the same.

When the dialog opens, it reads "ItemSortOrder" from its arguments into the field `ps`. On the positive button, it takes every record in the part from `db.getRecordsByPart(part)` and parses each record's "ItemSortOrder". Any record whose value is strictly greater than the deleted one moves down by one through `db.updateItemSortOrder`. Earlier, the loop over `trainingPartPages` declares a local `String ps` taken from the row's "PartSortOrder". That local hides the field, so the same two letters mean an item order in one place and a part order in another. This is the real source of confusion, not any fault in the logic.

I am renaming the field to `itemSortOrder` and the shadowing local to `partSortOrder`, so neither name hides the other. The counters become `sortOrderBefore` and `sortOrderAfter`. As far as I can tell, the local `partSortOrder` is only read and then ignored, since the loop compares only "PARTS". Removing it may be worth a later look, but here I am only renaming. The nearby `bundle` shadowing, which the existing comment explains, stays as it is. The part-delete dialog gets the same treatment: its `ps` field and the `ps` parameter of `movePartsUp` become `partSortOrder`. I am also fixing spellings elsewhere, such as `witchButton`, `degress`, `savedInstaceState` and `saveInstancestate`.

Because only identifiers change, a test should confirm that behaviour is the same as before. After deleting an item, only items with a strictly greater "ItemSortOrder" move down by one. The item whose order equals the deleted one is not moved. Values that cannot be parsed as integers still fail as they did.